In the user-info editing screens, several local variables have unclear names such as dataChar, p, map1, dialog1, path_image and saveImageFilep. Readers have to trace the code to learn what each one holds. They should get descriptive names so the code is easier to read, with no change in behaviour.

In EditUserInfoItemActivity, the PHONE case loads the phone_limit string into a char array named dataChar and passes it to InputFilterUtils.setInputFilter with a limit of 11. Later, in the PHONE branch, the result of ClipboardUtils.isPhoneNumber goes into a boolean named p. Neither name says what it holds. I'll rename them to phoneChars and isPhone, since these names describe the content, and the negated check reads naturally as "not isPhone". Both are locals, so nothing outside their scope is affected. I only need to update every use inside the same block.

The same patterns appear in the sibling activities, so I'll give them matching names. The phone-check boolean in EditUserInfoActivity becomes isPhone. The request map becomes params, matching the params map this file already uses. The dialog becomes photoPickDialog, and the file variables become downloadedFile and saveImageFile. This is a pure rename, so there is no new logic to test. A compile plus a quick check that phone validation and the input filter still behave the same is enough.